The alarm screen tests depend on each other through the shared test server store. One test creates a work order from alarms and then cancels an alarm. The other test expects the "过载预警" alarm to still be pickable, so it can break depending on which test runs first. Each test should set up its own preconditions. The cancel test should also check that cancelling does not touch alarms already in a work order.

Right now the first test creates a work order from the log screen, taps the right title, selects "漏电故障(1)" and cancels it with the reason "误报". It then checks that alarm's opStatus becomes 2 and that opReason is stored. The alarms that were just placed in the work order probably can't be selected again. I want the test to tap "过载预警(2)" as well, cancel, and assert that the overload warning's opStatus stays 0. That pins down that cancelling skips alarms already tied to a work order.

The same work order also leaves the "过载预警" records with a nonzero taskid in the store. The store is shared through TestServer.start(), so alarmRulesNothingPicked can find its alarm unpickable if it runs second. Forcing a fixed test order would hide the coupling. Resetting the whole store might wipe data the other tests rely on. So at the start of alarmRulesNothingPicked I reset taskid to 0 on every warns entry whose warnTp is "过载预警", using findAll. That restores the precondition whatever ran before.